The playback screen's waveform is drawn by the app's own visualizer code in common.audio.visualizer. We want it drawn by the Cleveroad audio visualization library instead. The waveform should still follow the media player's audio session, should still link only once playback is running, and should still resume with the screen. Tests that identify the waveform view and check that it is tied to the session must keep working.

MainFragment keeps waveformView as a VisualizerView, which it gets from R.id.waveform. Once the media player service exists, the fragment reads the player's getAudioSessionId(), passes a VisualizerHandler.Factory.create handler to attachHandler, and then calls onResume. To change to the library, the field and its cast become the library's AudioVisualization interface. The attach call becomes linkTo with DbmHandler.Factory.newVisualizerHandler(mainActivity, audioSessionId). Typing the field as the interface, not as a concrete view class, keeps the fragment independent of the renderer. It also keeps the rest of the fragment's flow the same, including the guard that links only when playback is already running. The layout must declare the library's view under R.id.waveform, and the old imports and probably the old package go.

The activity test now expects the view to be a GLAudioVisualizationView. The library does not expose the handler, so the test reads its private "dbmHandler" field through reflection after play. The library queries Visualizer's static capture-size range and maximum capture rate when it links. Robolectric leaves these null, so the tests need a Visualizer shadow that returns a phone's values, such as 128 to 1024 and 20000. The Robolectric config probably has to register that shadow.